On the secure-website screen, the content draws behind the transparent status bar, so the close button can sit under the status bar and be hard to see or tap. The button should be pushed down below the status bar so it stays clearly reachable.

SecureWebsiteActivity sets the status bar colour to Color.TRANSPARENT, so the layout draws up behind it. Right after that, it calls binding.closeButton.setViewEnabled(true). That call only concerns whether the view is enabled. It does nothing about the status bar inset, so the close button stays at the top edge underneath the bar. ChatRolePhotoActivity and RoleConversationActivity have the same pattern: a helper call on their close or back button right after the bar is made transparent.

The fix is to call a shared fitStatusBar(true) extension in common.utils instead. It adds a top margin equal to the status bar height through BarUtils.addMarginTopEqualStatusBarHeight. I prefer that to padding or a per-layout fix because it is one line per screen and the other screens can share it. I also need to change the import from setViewEnabled to fitStatusBar.

One edge case: the margin is added only the first time the call runs on a view; BarUtils skips later calls. It should run once, in onCreate, and not again. A test should check that the close button's top margin grows by the status bar height after onCreate.